In the favorites arrange logic, the local variable holding the toggled edit-mode value shares the name of the state's field but means the opposite: it is the new value, not the current one. This makes the toggle hard to read and easy to misuse. Rename it so its meaning is clear, with no change in behaviour.

In arrange, when the favorites list is Loaded and no save is running, the code computes the negation of state.isHubEditMode and stores it in a local named isHubEditMode. That local then drives the copied state's isHubEditMode, each item's adjusting flag, and the final branch that either returns updatedState or goes on to check hasChanges. The nearby comments stress that some reads deliberately use the old flag from state while others use the new value. With both called isHubEditMode, a reader cannot tell which one a given line means, and mixing them up would quietly invert the behaviour.

I am renaming the local to enteringEditMode, because it is true exactly when this toggle turns edit mode on. I considered a name like newIsHubEditMode, but enteringEditMode also reads correctly in the final if. Nothing else in this function changes. Since behaviour stays the same, existing tests of both toggle directions should pass unchanged.